The industry screen tests check values such as the distance, the cross-section area and the chainage offset, but nothing checks whether the screens can actually be read. A button can end up with neither a label nor an icon, and text views can be laid out on top of each other, and the tests still pass. The tower stakeout, hydro section and railway stakeout tests should also fail when a visible button has no word or image, or when two visible pieces of text overlap on screen. That way, layout regressions are caught as well as wrong numbers.

Today each test in IndustryScreensTest drives one screen: tower stakeout, the hydro section survey and railway stakeout. It feeds positions through feedPosition, waits with runUntil, and then asserts on specific text views such as tvDistance, tvArea, tvOffsetDistance and tvChainageError. These assertions prove the numbers are right. They say nothing about whether a user could read them. A layout change that squeezes two labels into the same spot, or a button that loses its text, passes unnoticed.

I want one generic readability check that every screen test can call after the screen has settled. Writing per-screen assertions about specific widget positions would be brittle and would miss widgets I didn't think of. A walk over the whole view tree covers everything. The project already has a descendants() helper in the ui test package, so I can start from the activity's window.decorView and filter to views that are isShown. That excludes anything gone, invisible, or under a hidden parent.

The check has two halves. First, every shown Button must have non-blank text, and every shown ImageButton must have a non-null drawable. I collect the offenders and compare them against an empty list, so a failure names the views rather than just saying "false". Second, for every shown TextView with non-blank text, I take getGlobalVisibleRect and keep only views where it returns true. That matters because text scrolled out of a ScrollView or RecyclerView isn't really on screen, and its nominal bounds could falsely collide with visible text. Then I compare every pair with Rect.intersects and report both rects in the message. Button extends TextView, so button labels take part in the overlap check too, which is what I want.

There are some edge cases. Blank TextViews are skipped, because empty placeholders often sit stacked or sized at zero. Rect.intersects needs a strictly positive overlap, so views that only share an edge don't count. EditText is also a TextView, so a filled input overlapping a label would be flagged, and I think that is correct. An ImageButton with a drawable but no content description still passes. I'm only checking that something is rendered, not accessibility labels.

Placement matters too. In the tower test I run the check after tvDirection shows the arrived mark and the distance is asserted, but before btnCollect is clicked, so the screen is in its final state. In the hydro test I run it once the area text has updated, since that is when the longest strings are on screen. In the railway test I run it last, after the offset and chainage texts are filled. I need imports for Rect, Button, ImageButton, assertFalse and the descendants helper. No production code changes. If a screen actually fails, that is a real layout bug to fix separately, not something to loosen the check for.

The tests should pin down that at the moment each screen shows its key result, no visible button is unlabeled and no two visible texts overlap. They should also keep the existing value assertions unchanged.